The generated unpackData code for the packable message classes, including AttachmentInfo, assigns each scalar field through a throwaway numbered local such as v1, v2, v3. This is noisy and harder to review. It should read values straight into the fields, with the same wire behaviour.

In AttachmentInfo.unpackData each field block checks the type byte with RenderView.typeMatches. It throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Then it reads into a numbered temporary, an int v1 for source_ and Strings v2 and v3 for name_ and originalUrl_, and copies that into the field. The temporaries do nothing, since nothing reads them again. The clean form assigns o.readInt() or o.readString() directly to the field. The type check stays before each read, so read order and error behaviour do not change, and the trailing loop from i = 3 that calls o.skip() on extra fields stays as it is.

This is a generator-wide cleanup, so the same rewrite applies to every packable class. Dropping scalar temporaries shifts the counter used for the list and struct locals (nN, lN, sN), and those names need renumbering to match. Lists and nested structs still need their locals for the length check and the loop. Round-trip pack/unpack tests for each class should keep passing unchanged.